Runs of the app under the test driver leak state into each other: CameraX keeps one camera provider per process, so a later run inherits the provider an earlier run left behind instead of starting fresh as after a real boot. Each run should begin with clean camera state so tests stay independent.

Today the driver's setup grants the requested permissions, adds a back camera through the shadow, and then opens the launcher intent. Nothing resets CameraX, and ProcessCameraProvider is a process-wide singleton, so when several tests run in one JVM the second run binds to a provider configured during the first. That provider probably points at camera state that no longer matches the freshly added back camera, or still holds earlier bindings. The right moment to reset is just before the app launches, because that matches a cold start.

ProcessCameraProvider.shutdown() returns a future, and under Robolectric its completion probably needs the main looper to run. Waiting with a blocking get would likely deadlock. Instead I idle the main looper and sleep briefly in a bounded loop, up to 250 tries, stopping once the future is done, so a shutdown that never completes cannot hang the test. A test should check that two runs back to back each see a working camera. Other tests may rely on location data that now shifts; the quickbook test's location id also needs updating.